The login screen's buy-more flow depends on a private helper whose name (call2) and parameter names (isin_code, load_code) don't match what it actually receives. The caller passes a scheme code and a client code, and the helper then sets the client code from load_code and the scheme code from isin_code. This makes the mapping look crossed and is easy to get wrong when someone edits it. The helper and its parameters should have names that plainly say what it does and what it takes, with no change in behaviour.

Right now the login success path reads the scheme code and client code from SharedPrefrenceDataMethods and passes them, in that order, to call2. Inside call2 the first parameter is called isin_code and goes into setSchemeCode. The second is called load_code and goes into setClientCode, and it is also the value passed to BuyInvestmentsActivity.buyMoreIntent. So the values end up in the right places, but the names make the code read as if an ISIN and a load code are involved, and the name call2 gives no hint that it fires the buy-more request for multiple schemes.

I'll rename the method to callBuyMoreForMultipleSchemes and its parameters to schemeCode and clientCode. I'll keep the parameter order and every use exactly as it is, so the request still gets the same values and buyMoreIntent still gets the client code. I'm renaming rather than reordering, because the current order already matches the caller's local variables. Reordering would make the call site harder to compare against the prefs reads. Both parameters stay final because the anonymous response listener captures clientCode.

The method is private, so the single call site in the login flow is the only other thing to update. It would still be worth searching the file for any other call2 reference before finishing. A test, if one is practical, should check that the outgoing BuyMoreMultipleSchemeRequest carries the stored scheme code as scheme code and the stored client code as client code. It should also check that buyMoreIntent receives the client code.